The security preferences settings screen doesn't build correctly from this content lambda. The lambda calls the screen through a name and in a compiled calling form it doesn't match. It should reach the real screen function directly so the settings page renders with the caller's modifier.

Right now the lambda imports SecurityPreferencesScreen from the securityPreferences package. It calls it with the composer and with a changed-flags value from ComposeUtils.updateChangedFlags(changedBits or 1) appended after the arguments. That matches a compiled signature rather than the screen as actually declared. The screen probably lives as a top-level function whose class is SecurityPreferencesKt, so I import it through that. I drop the trailing composer and flags parameters, the same way the other reward call sites are moving to plain calls without composer plumbing.

The one edge is the optional modifier. The seventh argument is cast to Modifier? and may be null. The plain call doesn't default it for me, so I fall back to the base Modifier when it's null. The other casts and the enabled argument stay unchanged.

I still need to check that the screen's parameter order matches what's passed. A test should render the screen through this lambda, both with a null modifier and with a real one.